When an SMB download breaks off partway, a truncated file stays behind in iTravelShare/download under the remote file's name, where it looks like a finished download. A cancelled download already leaves nothing behind; a failed download should do the same, so users never open half a file.

Right now downloadFile opens a FileOutputStream on a target named after the remote file, overwriting any file of that name. When reading the SMB stream fails, the failure path closes both streams and returns false, but the file it has written stays on disk. The target File is declared inside the try, so the cleanup code cannot reach it. I move its declaration above the try. Then, after the streams are closed, I delete it. Closing comes first so the delete does not act on a file that is still open.

I delete only when os is non-null. If os is null, either getInputStream failed or the output stream never opened. In that case nothing was written, file2 may still be null, and an earlier file of the same name was never truncated, so deleting it would destroy a good download. Once os exists, the old file is already overwritten, so removing it loses nothing. DownloadUtil and FTPUtil's failed() get the same treatment. A test should check that an SMB transfer that drops mid-stream returns false and leaves no file in the download folder.